Our generated providers, including the activity-bound router factory, null-check module results through a project-local helper, Preconditions2.checkNotNullProvided, instead of Dagger's own. We want them all to use Dagger's standard null check so they behave like ordinary Dagger factories and the in-house duplicate can eventually go away.

Today ActivityBoundFactory.provideInstance hands the router from NavigationModule.INSTANCE.createActivityRouter(activity, navigator) to Preconditions2.checkNotNullProvided. Per the comment, that fails when the module returns null. Dagger already ships an equivalent check, checkNotNullFromProvides in dagger.internal.Preconditions. Keeping a parallel helper means two implementations and probably slightly different error messages. I'll switch this call to the Dagger method and import dagger.internal.Preconditions. The simple name doesn't clash here because the local class is named Preconditions2.

The same swap has to happen in every sibling provider: ServiceFactory, ConfigFactory, SetFactory, the Retrofit-based ones and the rest. A few of them also need explicit imports for Factory or Retrofit. Once no callers remain, I still need to check whether Preconditions2 can be deleted. A test should pin down that provideInstance returns the module's router unchanged when it is non-null, and throws a NullPointerException when createActivityRouter returns null.